AddPostActivity can't open in edit mode or show the retailer header. Reading the "content" and "retailer" intent extras calls `b(Class, String)` on Gson, which isn't part of Gson's public API. The activity should turn those JSON extras into TimelineContentDetailsResponseDto and RetailerDetailsResponseDto through Gson's normal API, so it compiles and behaves as its comments describe.

Right now AddPostActivity checks whether the "content" extra is non-null. If it is, it parses it into contentDetailsResponseDto with `new Gson().b(TimelineContentDetailsResponseDto.class, json)`, then sets etPost's focusability from getEditable(). For "retailer" it parses with the same call and fills tvName and ivAvatar. The method `b` is unclear: it isn't something Gson exposes, and its arguments come in the reverse order of the real deserialization call. The fix is to call `fromJson(json, Type.class)` with the string first and the class second. I'm not changing the order of the blocks, so when both extras are present the retailer's name and avatar still win. The null checks stay as they are.

The sibling activities have the same `b(...)` pattern and get the same fix: AddQueryActivity, ReactorsActivity, ProductActivity, AddCustomerActivity and ReplacementRequestActivity. They also have other unclear calls, such as LinearLayoutManager constructed without a context, `manager.g`, Glide's `.c`/`.f`, and LiveData's `.d`. Those get fixed alongside, and I'll search the project for any remaining ones. A test should start AddPostActivity with a JSON "content" extra and check that the text and focusability are set. It should also start it with a "retailer" extra and check that the name is filled.